The chat service UUID is written out as a literal in several places: the Bluetooth adapter's listening default, the device list's connect options, and the adapter's chat-icon and click checks. These copies must agree, so a typo or a later edit to one breaks chat. One shared definition should replace them.

Today the BluetoothAdapter server path reads pSERVICE_UUID from the options and, when it is absent, falls back to a hard-coded UUID string before calling UUID.fromString. DeviceListActivity puts the same literal into its "ServiceUUID" option on both connect paths. DeviceListAdapter checks it in two places, the chat-icon click handler and the icon-visibility test, and a comment there already warns that the two must match. Nothing enforces that match. I'm adding a single SERVICE_UUID constant on BTCommStack and pointing every use at it, since that class is probably the shared comm-layer home all three already depend on.

Behaviour should not change. The string stays the same, a caller-supplied pSERVICE_UUID still wins, and a malformed value still throws IllegalArgumentException before any socket opens. DeviceListAdapter needs a new import of BTCommStack. Other hard-coded copies may exist and should be searched for. A test should check that the fallback listening UUID equals BTCommStack.SERVICE_UUID and that the value parses with UUID.fromString.